TipView still inflates its layout through the project's own support.binding wrappers (DataBinder and ComponentFactory) instead of the standard AndroidX data binding API. The rest of the UI layer is moving to AndroidX data binding, so TipView should also produce a standard binding from R.layout.view_tips, consistent with the other views and fragments.

Today the TipView constructor calls ComponentFactory.inflate with a LayoutInflater from its context, R.layout.view_tips, itself as parent and attachToParent true. It stores the result as a DataBinder, runs a not-null check on it, and casts it to AppHost for the binding field. The base activities, view holders and fragments that this view sits alongside now produce and accept androidx ViewDataBinding instead of the custom DataBinder. So TipView should stop depending on the custom type, and the cast to AppHost should work on a standard binding.

The fix is to swap the two imports and call DataBindingUtil.inflate with the same four arguments, typed as ViewDataBinding. I'll keep the Preconditions check and the cast unchanged. AppHost probably needs to extend ViewDataBinding for the cast to hold, and that still needs a check. Other remaining users of support.binding also need a look. A test should inflate TipView and assert that binding is non-null and attached to the view.